The hotspot map test taps the first marker and then reads the tapped hotspot back from the overlay's focus. When several markers sit at the same point, that check can go wrong. The test should check the popup against the hotspot that really receives the tap, so it passes reliably.

Right now the test calls onTap at markers.getItem(0).getPoint() and only then asks markers.getFocus() which hotspot was hit. When more than one marker shares that point, the overlay hands the tap to whichever marker is drawn on top. That is the last one drawn at that point, not necessarily item 0. So the focus lookup depends on overlap and draw order, and the popup name compared against getWebsite() can belong to a different hotspot than the test expects.

I'd rather not depend on getFocus() after the tap at all. I'll choose the marker up front: the item at markers.size() - 1, which is drawn over any other marker at its point. I take its HotspotOverlayItem hotspot info before tapping, then tap at that item's point. The tapped hotspot is then known ahead of time, and it matches what the overlay actually selects. I'll add a comment explaining the draw-order assumption. The earlier size check, results.size() - 1 against markers.size(), stays as it is. The popup-name assertion and the more_detail click keep checking the same things.